UnitSprite has a public field named `frame` that stores the current animation group id (the pose). The name is misleading: it reads like an animation frame counter and is easy to confuse with other frame fields. Rename it so the name says what it holds. Keep all behaviour exactly as it is.

In UnitSprite the public `frame` field is set in `setPose` to the id passed in, and that id then goes to `playDirection`. So it really records the animation group the sprite is posed in, not a frame of the animation. The doc comment says "frame keeps the group", and the constructor parameter is also called `frame`, which adds to the confusion. I want to rename the field, the constructor parameter and the doc wording to `pose`.

BulletPattern reads the field in two places, on `marker` and on `shot`. Each time it rounds the value down to a multiple of 3 to keep the segment's frame group and passes the result back into `setPose`. Both reads must switch to `pose`, and the rounding arithmetic stays as it is. The project probably has other readers of `UnitSprite.frame` that I still need to find, because any I miss will stop compiling. That compile failure is the real check here, since nothing about runtime behaviour changes. A sensible test is that after `setPose(4, …)` the field reads 4, and that the BulletPattern rounding still produces 3.